Tapping a plain element (such as a text label) inside a clickable DC element does nothing today: the parent's click events and href never fire unless the tap lands outside the child. Elements that have no click events and no href should let taps pass through to their ancestors, so a clickable container works wherever it is touched.

In dcClick, an element with click events or an href gets combinedClickable with both onClick and onLongClick. Every other element still gets a pointerInput running detectTapGestures with only onLongPress set. That detector still takes part in the full tap gesture and consumes the pointer events. So a bare text child sitting on top of a clickable parent swallows the tap, and the parent's combinedClickable never sees it.

The fix is to return the modifier unchanged for non-clickable elements. I could keep the long-press detector and try to stop it consuming taps, but that fights the gesture system. Long press on a plain element does not seem to be worth blocking its ancestors. The cost is that onLongClick no longer fires for elements without click events or an href, so the KDoc needs to say that. The detectTapGestures and pointerInput imports go away. A test should tap a text inside a clickable element, probably the showcase's "Shop the sale", and check that the click event is published and the href navigation happens.